Collection factories across the codebase are called through single-letter names such as Maps.c(), Maps.a() and Sets.a(), so readers can't tell what kind of collection they get. FutureLockManager and the JSON deserializers should use descriptive factory names, so the code stays readable and easier to maintain.

Today FutureLockManager builds its locks map and keysByClient map with Maps.c(), and addClientKey creates a per-client set with Sets.a(). The names say nothing about what comes back. Both fields are guarded by "this" and used as plain keyed lookups, so a hash map and a hash set are what's needed. The same opaque calls run through many deserializers, sometimes Maps.a() and sometimes Maps.c() for what looks like the same purpose. I'm switching every call site to Maps.newHashMap() and Sets.newHashSet(), which states the intent directly.

Behavior should stay the same as long as the old factories really return mutable hash-based collections. I still need to confirm that Maps.a(), Maps.c() and Sets.a() aren't sized, ordered or otherwise special before swapping them. The change is meant only to rename. Existing tests on locks and keysByClient, plus deserializer field sets, should keep passing.